The IHashImp constructor holds the normalized public-key string in a local with an unclear, underscore-prefixed name. The same vague naming runs through the SM2 test and utility code. Rename these locals so the code is easier to read, and keep the hashing behaviour exactly as it is.

Today the IHashImp constructor takes the blob's toString(). It adds a leading "04" when the string lacks one and stores the result in `_pub`. Then it calls sm3Digest.hashinit with either the fixed ID "1234567812345678" or the hex string of the given id. The name `_pub` is terse and breaks the usual Java local naming, so I am renaming it to `publicKey`. That says what it holds, a public key string that always starts with "04". The prefix check, the null-id branch and both hashinit calls keep their logic. Only the variable name changes.

This goes with similar renames elsewhere: `pK_DATA`, `i`/`i1`, `Dew` and `userDne` in the SM2 test and utilities get names that describe their roles. Because it is a pure rename, existing behaviour should hold. A test worth having checks that a blob string with and without the leading "04" gives the same digest, for both a null id and an explicit id.